When a courier marks a pickup as done, the status update sends the courier's Korean name raw in the setStat.asp query string. The server may then receive a garbled or broken name. The name should arrive intact, UTF-8 encoded, and a test should confirm the exact request.

Right now the status update builds serverURL by joining Server_url, "setStat.asp?id=", the order id, the stat, the member id and UNAME with plain string concatenation. UNAME holds the member's name, which is usually Hangul. Putting it into the query without percent-encoding means the request may be malformed, or the name may come out mangled at the server. The fix belongs at the spot where UNAME is prepared, just before the URL is built. I want to URLEncoder.encode it as UTF-8 there rather than encoding the whole URL, because that would also escape the separators. UnsupportedEncodingException can't really happen for UTF-8, but the compiler makes me catch it, so I'll leave UNAME as it is in that case. An empty name should still encode to an empty string.

In the order view test, the pickup-complete flow already checks that the server saw status 5 for order 301. I'll also assert that the fake server's recorded requests contain "setStat.asp?id=301&stat=5&memb=7&name=" followed by URLEncoder.encode("김민수", "UTF-8"). That pins down both the parameter order and the encoding.